When a new user chooses in the sign-in walkthrough whether to share usage data, that choice stays on the device and never reaches the server. The next sign-in then reads the server's value rather than the user's choice. The choice should reach the server so it persists across sign-ins.

Today, when NewUserWalkThroughFragment finishes, it applies the two switch states locally through AnalyticsTagger, for example setAppStoreCrashLogsStatus. It then marks the walkthrough done in preferences under "new_wizard_key" plus the user ID. Nothing in that path tells the server. On the next sign-in the user info in CommonCache probably comes from the server, so the walkthrough choice is lost. The Diagnostics page already sends these flags with UpdateDataConsentFlagsStatus. I am reusing that request, sent through SubscriptionManager and RequestDispatcher, rather than writing a separate call. It carries the Localytics and crash-log statuses, the user ID, the marketing status, and cachedStatus from getIsMarketingDefaultValue, so the marketing flag is sent unchanged. I still need to check that userInfo already holds the updated switch values at the point where the request is built.

The test signs in with the walkthrough flag cleared and turns on the first switch. It pages through to the end, then waits until the fake server's consent map records 1 for "Localytics". After that it signs in again and checks that CommonCache's userInfo reports getLocalyticsEnabledStatus as 1. That confirms the value makes the full trip to the server and back.